The fetch helper that the Server activities use to resolve stream hosts has a meaningless class name, and its fetch entry points are single letters (g, h, l). Reading the loaders, such as loadEpisodes, loadResolvedLinks, requestPlayback and fetchWithReferer, nobody can tell what is being called or why three different letters are used for what looks like one job: fetch a URL with a given Referer. The class should get a descriptive name, and the fetch should be reached under one clear method name. The goal is easier maintenance, with no change to what any loader requests or reports.

Each loader in this activity starts two resolvers on the same endpoint at once. One goes through SourceFetcher (HostFetcher in fetchWithReferer) and the other through the class n3_2, and each reports to its own handler (StreamLinkCallback, LinkResultHandler, MirrorResultHandler or HostResultHandler). The n3_2 call takes the activity, a mode number (19, 25 or 26 here) and a handler. It then calls g, h or l with the URL and the referer, and in this file the referer is always the endpoint itself. Nothing at the call site says what n3_2 is or how g, h and l differ, so the loaders are hard to follow.

The same class is also built as a response callback elsewhere. EvalExtractor and LinkResolver pass it to f3.d_2.c, and SourceSelectionListener enqueues it. DispatchTask casts its payload to it, and DispatchRunnable casts its target to it and reads its C field. So it is both a holder for the host and a fetch callback. That is why I'm calling it HostFetchCallback rather than something fetch-only. The package stays where it is so the import paths only change in name.

Folding g, h and l into one fetchWithReferer is the risky part. Before I do it, I need to confirm in the class body that the three methods do the same work, or that any difference already comes from the mode number given to the constructor. If one of them applies extra headers or parses the response differently, one shared name would quietly change behavior, and I'd keep separate names instead. The argument order must stay URL first, referer second. Server_Activity_SV is the one caller that passes a distinct referer (activity.siteUrl), so getting the order wrong there would show up. The C field keeps its name, because the DispatchRunnable case 15 comment and code rely on it.

Every file that imports or casts the class has to move together: the CM, SM, DS and SV activities, EvalExtractor, LinkResolver, SourceSelectionListener, DispatchTask and DispatchRunnable, plus the other importers that still need a look. For testing, the project compiling with no leftover n3_2 references is the main check. Beyond that, each loader should still fire both requests, with the same mode number, the same handler and the same URL and referer pair as before.